The ad helper class sophie is hard to read and maintain. Its public members have names that say nothing about what they do: the flag that gates ads, the loaded AdMob interstitial, the setup routine, today's show and click counters, and the getter for the last shown slot. Both waterfall methods also carry leftover statements whose results are thrown away. I want every name to state its purpose and the dead statements gone, with no change to ad behaviour or to the stored preference keys. Callers in other activities must keep compiling and working as before.

Right now the boolean that decides whether any ad is offered is called everyday. The AdMob InterstitialAd is held in leaning, and the routine that initialises the SDKs and session state is fadlullah. Today's per-slot show count comes from stalls and today's click count from schoolsCount, whose parameter is oddly called adNum even though it is a slot key. The getter for the last shown slot key is pinball. The locals in twiztid and samiran are mAdCount and mFacebookCount, yet they hold show and click counts for any network, not Facebook only. The comments already have to explain each of these names, and that is the clearest sign the names are wrong.

I plan to rename them to adsEnabled, admobInterstitial, initAds, todayShowCount, todayClickCount (with its parameter as adKey), lastShownSlotKey, and showCount/clickCount for the locals. I am keeping the classes and the string preference keys exactly as they are ("profoundhobbs", "toronto", "schools", "exits" and so on). Renaming those would cut the link to data already stored on devices, and the daily counts and caps would reset. This task is about readability only, so stored data must stay untouched. I am also not renaming the class or the other opaque members such as twiztid, samiran or gear in this pass, to keep the change small and easy to review.

There are also dead statements to clear out. Both twiztid and samiran fetch a SharedPreferences local, call getLong("exits", 0), and discard the result. gear constructs a Gson it never uses. The AdMob and Facebook onAdLoaded paths call adActivity.getSharedPreferences without keeping the result. In the counting method, sharedPreferences is fetched again from "profoundhobbs" right after the editor has been used. I still need to look at that method to confirm the variable already points at the same file, but I expect it does, and then dropping the reassignment changes nothing. remoteCount = new Long(baseCount) uses a deprecated boxing constructor, and plain assignment is enough. I should still check whether remoteCount is ever compared by reference rather than by value. Autoboxing can return cached instances where new Long never does, so such a comparison would behave differently.

Because these are public static members, the callers have to change at the same time. The step activity calls fadlullah before gear and needs initAds. The aussie activity reads sophie.stalls and sophie.everyday and needs todayShowCount and adsEnabled. aussie also has its own local field named everyday, which is unrelated and has to stay as it is, so I must not replace it by search and replace. I will update its comment that mentions "the stalls result". For pinball I still need to search the project for callers. The comments inside sophie that mention fadlullah or everyday must follow the new names as well.

The edge cases come from what must stay stable. todayShowCount still builds "toronto" + yyyymmdd + adKey and todayClickCount builds "schools" + yyyymmdd + adKey, so counts saved before the rename still count. In the waterfall, a slot still qualifies only with a non-empty outlet, a show count under weighing and a click count under treasury, tried in slot order. The load-error path that pushes a slot's show count to 9999 must still reach the same key that todayShowCount reads.

A test should pin down that: a slot with counts under its limits is chosen and one at its limit is skipped in favour of the next slot. The key format of both daily counters is read back unchanged. adsEnabled follows the percentage roll in applyRemoteState. After an AdMob load, admobInterstitial is set and isAdReady reports interstitialReady. lastShownSlotKey returns null before any show and the shown slot key afterwards.